Pokémon names in the bucket override lists are lowercased using the JVM's default locale. On systems with a Turkish-style default locale, names that contain "I" lowercase to a dotless "ı". Those keys then miss lookups, and configured common, uncommon, rare or ultra-rare overrides silently stop applying. Lowercasing should give the same result whatever locale the machine uses.

In PokemonBucketsConfig, the overrides map is built by walking the common, uncommon, rare and ultraRare lists in that order and putting each name.toLowerCase() in as the key. Later lists overwrite earlier ones, so a name listed in more than one list ends up in the rarer bucket. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes "ı", which does not match a key lowercased elsewhere with plain ASCII rules. I will pass Locale.ROOT and import java.util.Locale. I am not adding my own ASCII-folding helper, because the root locale already gives stable, locale-independent case mapping for these names.

The same fault is in RaidDisplayConfigManager.normalizeId, and it changes alongside this class. Whatever code lowercases a species name before looking it up in this map probably needs the same treatment, and I still need to check it. A test should set Locale.setDefault to Turkish and assert that a name with "I" resolves to the configured bucket. It should also assert that a name in both the common and rare lists still maps to RARE.